The adapter in the reservation list popup is hard to read. In the row binder that builds the usage period text, the start and end dates are named `date` and `date2`, their millisecond values `calDate` and `calDate2`, and the difference `calculate`, so a reader cannot tell which is which. There are also a few bits of needless ceremony: a temporary variable that exists only to be returned, and a redundant cast when the adapter is handed to the RecyclerView. I want this code made clear without changing what any row displays. The neighbouring popups should get the same kind of tidy-up.

The adapter's bind method parses `seat_use_sdate` and `seat_use_edate` with `dateFormat` inside a try block. It takes their epoch milliseconds, subtracts start from end, and builds a string. That string holds the two dates in `showFormat` joined by " ~ ", then a parenthesised part. The parenthesised part lists days, hours mod 24 and minutes mod 60, and leaves out any part that is zero. The logic is fine. The trouble is the names: `date`/`date2`, `calDate`/`calDate2` and `calculate` do not say which value is the start, which is the end, or what is being calculated.

I'll rename them to `startDate`/`endDate`, `startMillis`/`endMillis` and `duration`. The arithmetic, the conditions and the appended text stay exactly as they are. I considered pulling the duration formatting into a helper, since the hour and minute divisor expressions are repeated in each of their `if`s and in the line under it. I'm holding back for now. Keeping the change to renames makes it easy to confirm that the output cannot differ. A helper would also be a natural thing to share with other popups, which is a larger step. Negative durations, a zero duration giving "( )", and parse failures that leave the row without text all behave as before, because only names change.

Two smaller cleanups come with it. `onCreateViewHolder` can return `new ItemViewHolder(view)` directly instead of going through a local. In `mHandler`, the `(RecyclerView.Adapter)` cast on `mRVAdapter` is redundant, because the adapter already extends that type, so `setAdapter(mRVAdapter)` compiles the same. The finish popup has the identical view holder and handler patterns, so it gets the same two edits. In the use-price popup, `newInstance` returns directly, and `result_list2` becomes `basicFeeList` so it no longer reads like a sibling of the extension `result_list`.

Nothing here should change behaviour, so a test should pin the formatted string for known inputs. For the example in the existing comment, 95,400,000 ms between start and end should give "1일 2시간 30분" inside the parentheses, and equal start and end times should give "( )". Both should hold before and after the renames.